The core model classes still mark their JSON field names with the `Named` annotation from `de.rendavia.mticket.response`. JSON is handled through Moshi, so these names should be expressed the way Moshi understands. Otherwise the model layer keeps a dependency on that older response package just for one annotation.

Every parameter of `TicketProductArguments` (`stopArgument`, `dateArgument`, `activationArgument`) carries `@Named(name = ...)` imported from `de.rendavia.mticket.response`. The same pattern shows up across the model package: `TicketProduct`, `TicketProductActivationArgument`, the voucher and subscription requests and responses, `UpdatePaymentMethodRequest`, and others. Moshi probably does not read that annotation, so those names only help if something else interprets them. Moshi's own `@Json(name = ...)` is the direct replacement. I keep every name string identical, so the wire format should not change. Since each name matches its property name, the rename mainly keeps things explicit and drops the old import.

The Parcelable code and the 0/1 presence-flag layout for the three nullable arguments are unaffected. This is purely an annotation swap. It has to be done in all model files at once, or the old import lingers. Whether Moshi here uses codegen or the Kotlin reflective adapter still needs a look. A test should round-trip a `TicketProductArguments` with some arguments null through Moshi and confirm the JSON keys and null handling.